The DI graph refers to its bindings by domain interactor types such as AuthInteractor, but SyncManagerFactory still declares PhoneAuthRepository as its product. It is also final and only accepts an exact Provider<DataRepositoryImpl>. It should yield an AuthInteractor, be open to subclassing, and accept providers of DataRepositoryImpl subtypes, like the sibling factories.

Today SyncManagerFactory is a final class implementing Factory<PhoneAuthRepository>. It stores a Provider<DataRepositoryImpl> and uses it to build a new instance on every get(). Because the type parameter is invariant, a Provider of a DataRepositoryImpl subclass cannot be passed in. The graph now names its products in com.gartebex.domain.interactors, where each interactor is probably a subclass of the data.repository2 class that does the work. So this factory has to advertise AuthInteractor, not the repository type. Casting at the call sites would only hide the mismatch, so I change the declared product instead.

I make the class non-final and widen the field and constructor parameter to Provider<? extends DataRepositoryImpl>. Calling get() on that provider still returns a DataRepositoryImpl, so construction is unaffected. The get() body and any static helpers still need a look to confirm they now return AuthInteractor. The doc comment still names PhoneAuthRepository and may need rewording. The same reshaping has already happened across the other factories in the package. A test should check two things: the factory accepts a provider of a DataRepositoryImpl subtype, and each get() call returns a fresh AuthInteractor.